CalcEditorJobsTest carries its own copies of two helpers that also exist in CalcScreensTest: one polls a condition for up to 30 seconds while idling the main looper, and the other opens a spreadsheet file through an intent the way the manager does, then waits until the book view has a book loaded. Keeping two copies means a fix to one, such as a timeout or activation change, can silently miss the other. The two test classes should share a single implementation of how calc files are opened and awaited.

Right now CalcEditorJobsTest.waitFor loops on the condition. It throws "timed out" after 30000 ms, and otherwise idles the main looper and sleeps 20 ms. It idles once more when it finishes. Its open method builds an intent with the action, the file URI, the "application/vnd.ms-excel" type and the "com.tf.intent.category.DEFAULT" category. It passes the result of Robolectric.buildActivity(...).setup() to ActivationGate.activateLater, then waits for getBookView() to return a view with a non-null book. CalcScreensTest has the same code, with both helpers private there.

I'd rather not add a new shared utility class here, so I'll make CalcScreensTest the owner. I'll widen its waitFor to package-private and add a static open that takes the file as a parameter. The existing private open there will delegate to it. The static version can't use the instance field context, so it sets the intent class with RuntimeEnvironment.getApplication(). I expect that to be the same application context the test's context field holds, but I should check how that field is set up. Both test classes need to be in the same package for the package-private access to work, which also needs a check.

CalcEditorJobsTest then keeps its private waitFor and open signatures and just forwards, so none of its callers, like edit(), need to change. The Uri, ActivationGate and Robolectric imports become unused and go away. The behaviour to preserve is what both suites already exercise: the activity comes back only once the book is loaded, and the 30-second timeout still surfaces as an AssertionError. Running both test classes is the confirmation.